The data-source interface claims that getLastDecision always returns a decision and that getRewardsResponse never receives a null token or redeemed IDs. In practice these values can be absent, so the declared types should admit null. That keeps the implementations and the remote service consistent instead of forcing unsafe assumptions.

Right now LousDataSource declares getLastDecision() as returning a non-null LastDecision, and getRewardsResponse as taking a non-null userToken and redeemedIds. The remote service already takes the user_token field as String?. I'm also making its redeemed_ids field nullable, so the interface is the stricter side. A local source may have nothing saved, and a caller may not be logged in. The non-null contract forces the implementations to invent defaults or throw. Inventing an empty LastDecision, or passing "" for the IDs, would hide the absence. Declaring the types nullable is more honest, and it matches the doc comment's note that storeID may be null.

Every implementer has to follow the new signatures: LousRepository and the local and remote sources. Callers of getLastDecision() then need null handling, which probably surfaces at several call sites that still need a look. I'd want a test that the repository forwards a null token and null redeemedIds to the remote call unchanged, and one that getLastDecision() returns null when nothing has been saved.